On the home screen, the menu button, the search bar and the Pro button in the navigation drawer header send their taps through click dispatchers that the app build cannot rely on, so these three controls cannot be counted on to work. Tapping the menu should open the side drawer. Tapping anywhere on the search bar should open the search dialog. Tapping Pro should close the drawer and go to the premium screen. The menu and search taps should still be logged to analytics, because these are primary entry points on the home screen.

Right now `binding.menu` gets an `ActionClickListener2(19, this)`. `binding.searchView` and all of its children get a `DispatchClickListener(27, this)` through `setClickListenerRecursive`. The header's `ProButton` uses a different `app.melbera.ui.DispatchClickListener(22, this)`. These classes take integer codes, and it is unclear from here what each code maps to. I can't depend on them in the build, so I'm replacing them with inline listeners in `MainActivity`. Each one does its action directly. The menu logs an event through `analyticUtil` and calls `binding.drawerLayout.openDrawer(GravityCompat.START)`. The search bar logs an event and shows a new `SearchDialog` on `supportFragmentManager`. The Pro button closes the drawers, pops the back stack and navigates to `R.id.premium_fragment`.

For the Pro path I'm copying the premium navigation that the handler just above it already uses, so both entry points behave the same way. The booster button still uses `ClickListenerB(23, this)`. I'm leaving it alone because it is not part of this problem.

The imports need updating: drop the two dispatcher imports and add `GravityCompat` and `app.ui.search.SearchDialog`. I still need to confirm that `SearchDialog` exists at that path with a no-arg constructor, and that `setClickListenerRecursive` accepts a lambda as its listener. If it takes a Kotlin interface that is not a fun interface, the lambda won't convert. For the search bar, every child view has to trigger the dialog, not only the container. A rapid double tap could show two dialogs, which is worth checking. A test should pin down three things: a menu tap opens the drawer on the start side, a tap on a child of the search view shows a dialog tagged "SearchDialog", and a Pro tap closes the drawer and lands on the premium destination.